The VideoListView callbacks getVideoRank, getVideoList and getLabelList, and the payMoney argument of onMyBalance, are declared non-null, but the data sent to them can be null. Callers should be able to pass null without a crash. The sibling views (CollectVideoView, SmallTheatreView) need the same treatment so that they stay consistent.

VideoListView declares getVideoRank, getVideoList and getLabelList with non-null VideoListBean and LabelListBean parameters, and onMyBalance with a non-null payMoney String. The presenter side probably hands over the parsed response bean, or a price field taken from it, and either can be null when a request fails or a field is missing. Kotlin then throws on a null argument at the interface boundary, before the view gets a chance to react. The simplest fix is to mark those parameters nullable so the null reaches the implementation. Wrapping every call site in a null check would scatter the same guard across presenters. The id-first order of onMyBalance stays unchanged, matching SmallTheatreView.

CollectVideoView's getVideoList and onMyBalance price, and SmallTheatreView's onMyBalance payMoney, get the same change. Every implementing activity and fragment then has to update its override signatures, and still needs a look to make sure it handles null, for example by showing an empty or error state instead of dereferencing. A test should drive each callback with null and confirm nothing throws.